The unlock dialog's listener callback is spelled onDimiss, and callers like Live2dActivity have to implement it under that misspelling. Rename it to onDismiss so the API reads correctly and new callers stop copying the typo. Behaviour should not change.

Right now UnlockListener declares onDimiss. UnLockLive2dDialogFragment calls it when pop_close is tapped. In Live2dActivity the anonymous listener overrides it to remove mUnLockLive2dDialogFragment, and message 4 then re-adds the model view. The nearby comment repeats the typo. This is only a naming fix, so I rename the interface method and every call site and implementation together. That covers the fragment's close handler, the activity's override and its comment, and the anonymous listener in Live2dViewersTest. Because the activity uses @Override, a missed spot fails to compile rather than silently never being called.

The test implementation has no @Override, though. If I missed renaming it, it would still fail to compile, because the anonymous class would no longer implement onDismiss. Its calls[1] counter is what should confirm that tapping close reaches onDismiss. While in the fragment I also give the oddly named locals clearer names (onCreateView becomes root, pop_frame becomes frameLayout), with no change in behaviour.